Some redundant code in the camera geometry file and two other files adds noise and makes the math harder to read. One function writes out the tangent call with its full package path. Two computations store the result in a local variable only to return it on the next line, and that variable in the zoom function has a misleading name. Other files import range types they never need. The code should be cleaner, and behaviour must not change.

In `CameraGeometry`, the fallback branch computes `requiredTan` as twice `kotlin.math.tan` of the half fallback FOV, divided by the longer buffer side, and then yields it on the next line. The zoom computation likewise assigns a value to `ppmm` and returns it right away. That name is misleading, since the comment says the result is a zoom factor (about 3.23 in the example), not pixels per millimetre. The file already imports `atan`, `max` and `min` from `kotlin.math`, so I'll import `tan` the same way and use the expression directly in both places. I'm keeping the arithmetic and its order exactly as it is, so the float results stay identical. The worked-example comments stay correct without edits.

Two other files import `kotlin.ranges.ClosedFloatingPointRange`, and one of them also imports `rangeTo`. These are probably unnecessary because those names are available by default in Kotlin, so I'll drop those imports. I still need to confirm that both files compile afterward. No new tests are needed. Any existing tests on the fallback tan-per-pixel value (about 0.000973 for 1440) and on the zoom example should still pass unchanged.